Logging calls across the codebase use inconsistent method names such as error, debug, info and log. We want them on the short, Android-style level names (e, d, i) everywhere, including CollectHttpCallback's shutdown messages, so the logging API is uniform and easier to follow.

In CollectHttpCallback, both the response path and the error path hand a task to center.workExecutor.execute. If that throws, the catch logs "collectpc shutdown!" under CollectProcessCenter.TAG through Logger.error. The behaviour is fine. The issue is naming: the same logger is reached through error, debug, info and log in different classes, while the rest of the move is onto e, d and i. I switch both calls to Logger.e, keeping the tag and message text as they are, since the level stays error.

This is a mechanical rename, so the main risk is a missed call site that no longer compiles, or a wrong level mapping. The sibling classes map debug to d, info to i, error to e, and the UploadManager Logger.log call to d. I still need to check whether the old methods are being removed or kept as aliases, and to search the whole project for leftover uses. The compiler is the real check here. A test could at most confirm that an executor rejection still logs at error level without propagating.